When a blind box has no products, for example an id like 999 that the server has nothing for, opening its screen should not leave the user on an empty page. It should show the toast "该盲盒暂无商品" and close. This behaviour needs a test so it cannot regress.

The only file touched is the test class BlindBoxActivityTest, and no other code changes with it. So I am pinning down behaviour that BlindBoxActivity probably already has: when the box has no products, it shows a toast and finishes. I still need to check in the activity that the message text matches exactly. The existing tests here use loggedIn(), build the activity through Robolectric with an Intent carrying "id", and then poll with waitFor on the main looper. I will follow the same pattern rather than add new scaffolding.

The test builds the activity with id 999L, which is an id the mock server probably doesn't know. It waits until box.isFinishing() is true, because loading is asynchronous. Then it checks ShadowToast.getTextOfLatestToast() against "该盲盒暂无商品", which means importing ShadowToast. Checking the toast after finishing makes sure it is the empty-box message and not some earlier toast.